The main MIDlet class (SelnoRia_2) still declares fields that its own comments say are not used: a spare record store, a time stamp and a spare save manager. This dead state clutters the class and misleads readers about what it manages. The class should keep only the fields it actually uses.

SelnoRia_2 declares spareRecordStore, timeStamp and spareHandler, and the Javadoc on each one says plainly that it is not used. They sit among fields that do matter, such as clubStore, quickSaveStore, saveState and fixtureGenerator. Anyone reading the class has to stop and wonder whether the spare store needs closing or whether the time stamp feeds into saving. The simplest fix is to delete the three declarations together with their comments. I considered wiring them up or marking them deprecated, but nothing calls for either, since the comments say they are unused.

The risk is that the comments are out of date. Before deleting, I still need to search the class for any read or assignment of the three names, for example a stray close of spareRecordStore in a pause or destroy method. Other files may change as well, so I should check whether SaveManager is still used anywhere once spareHandler is gone, and drop its import if it is not. The main check is that the project still compiles. After that, saving, quick-saving and loading a game should work exactly as before.